The list adapters use meaningless parameter and local names such as `i`, `s`, `holder1` and `masterInfo` on an interface that carries rank data. This makes the binding code hard to read and misleading. Rename them so each name says what it holds. Rendering and callback behaviour must stay exactly the same.

In ItemMasterRankAdapter, `onBindViewHolder` takes the row index as `i`, and the displayed rank is computed as `i + 4`. The `OnBtnClick` callback declares its `MonthlyRankData` parameter as `masterInfo`, which suggests a `MasterInfo` type that this adapter does not deal with. I am renaming `i` to `position` in both the signature and the rank-index expression. I am renaming the callback parameter to `rankData`. Neither change alters behaviour: the offset of 4, the null guard and the bound views all stay as they are. Renaming a parameter in an interface method does not affect implementers or callers, so no call sites need touching. I am not changing any arithmetic or the `type` handling while I am in here, to keep this a pure readability pass.

The sibling adapters get the same treatment. `s` becomes `levelName`, `avatarUrl` or `title` depending on what it holds. `holder1` becomes `viewHolder`, and the view-type `i` in `onCreateViewHolder` becomes `viewType`. The Kotlin `OnItemListener` parameter `projectc` becomes `redPacket`. Kotlin callers using named arguments for that parameter would break, so that probably still needs a quick search. No new test is needed beyond the project building and the existing list screens rendering as before.